UpdateLocationFragment no longer gets everything its base class MvpFragment needs. The base fragment now depends on a provider for the currently active screen and on the rate-prompt presenter. It also expects a dispatching injector typed for any object, not only fragments. The update-location screen's injector still fills only the older set of base fields, so the fragment either fails to build or runs with those dependencies unset. The update-location fragment should be injected with the full current set of MvpFragment dependencies and its presenter, in the same way as the account fragment.

Today UpdateLocationFragment_MembersInjector holds five providers. Four are for MvpFragment: the fragment injector, typed DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. The fifth is the IUpdateLocationPresenter. injectMembers passes the four base values through MvpFragment_MembersInjector's static setters, then sets the presenter through MvpSimpleFragment_MembersInjector. The class comment describes this exactly: four MvpFragment fields plus the presenter, and no fields declared on the fragment class itself.

The base class has moved on. MvpFragment now takes an ActiveScreenProvider and a RateTriggerPresenter, and its dispatching injector is DispatchingAndroidInjector<Object>. NoticeActionExecutorFactory is now imported from a package named unnamed instead of the old notice action package. I can't tell why it has that name, but every injector has to use the same import or the types won't line up. RateTriggerPresenter comes from the same package. AccountFragment_MembersInjector and the activity injectors are being brought up to date in the same way, and this fragment's injector would otherwise fall out of step with them.

I'm keeping the existing pattern rather than doing anything new. That means one public final Provider field per dependency, set from a constructor argument of the same position, and a static create that just forwards to the constructor. I'll put the two new providers after noticeActionExecutorFactory and before the presenter. That is the order AccountFragment_MembersInjector uses for its base-class arguments, so the two fragment injectors stay parallel. The activity injectors order things differently: RateTriggerPresenter comes before ActiveScreenProvider there, followed by a Navigator. Fragments don't get a Navigator, so I won't copy that shape here. In injectMembers, the two new setters go right after the NoticeActionExecutorFactory setter. The presenter setter stays last, because the existing comment explains that injection runs from base class to subclass.

There are a few things I have to check rather than assume. MvpFragment_MembersInjector must really expose injectActiveScreenProvider and injectRateTriggerPresenter with the parameter types I pass. The switch to DispatchingAndroidInjector<Object> has to match the MvpFragment field type. Whatever builds this injector, probably the generated component or a subcomponent factory, now has to pass seven providers in the new order through create or the constructor. Each of those call sites needs a look. The Fragment import may also become unused once the generic parameter changes, and I should tidy that up if so.

There isn't much in the way of edge cases. All seven providers have different types, so a call site with misordered arguments won't compile. The risk that remains is leaving out one of the two setter calls in injectMembers. The fragment would then compile but run with a null active-screen provider or rate-trigger presenter. The class comment should also now say six MvpFragment fields plus the presenter, not four.

A test should build the injector through create with a distinct stub for each provider and call injectMembers on an UpdateLocationFragment. It should then check that all six base-class fields and the presenter hold exactly the stubbed instances. Ideally it also checks that each provider's get is called once per injection and that the presenter is set after the base fields. The same test run against AccountFragment_MembersInjector would confirm the two fragment injectors agree on the base-class argument order.